The voicemail status service and the code around it still refer to the data-source abstraction by an unreadable short name, `rbr`, along with its companion types. Readers can't tell what these methods return or how to use the result. The types should carry descriptive names, so the voicemail status, tab and promo code reads clearly and is easier to maintain. Behaviour must not change.

In the `VoicemailStatusDataService` interface, `createLifecycle`, `getStatusForAccount` and the two defaults, `forAccount` and `getData`, all return `rbr`. Implementations such as `VoicemailPromoDataServiceDefinition`, `ConstantDataSource` and `PromoConfigProvider` implement it by returning `qwy` from `b()`, built from `rbq.a(value, timestamp)`. Going by that usage, `rbr` is a subscribable data source whose content is timestamped. I'll rename it `SubscribableDataSource`, and at the same time rename `qwy` to `ContentFetch`, `rbq` to `TimestampedContent`, `rbs` to `DataSourceKey`, `rbm` to `NotifyingContentResolver`, `rct` to `DataSourceChangeNotifier` and `ray` to `ContentRowInsert`.

This is a pure type rename. Method names like `a()`, `b()` and `c()` stay as they are, and so do the other short names such as `uzm` and `sch`, to keep the change contained. Every implementer and caller has to move in step: `VoicemailStatusDataServiceImpl`, `NewVoicemailTabImpl`, `VoicemailTabDataProvider`, `ComponentLocator`, `InCallContentProducerFactory` and probably more files I still need to check. I'll also update the Javadoc `{@link}` that names the type. A clean compile is the main check, along with any existing voicemail status tests still passing unchanged.